The lineup selection screen no longer builds against the current shared code. The location helper's result callback now delivers an extra list of places, and the loading base activity now exposes its retry hook publicly. This screen still implements the old callback shape and overrides the retry hook with narrower visibility. Its click wiring also still goes through separate listener helper classes that no longer fit. The screen needs to compile again while keeping its behaviour: settings action, locate retry, city picking, location-result handling, and hiding the indexer on retry.

Right now `requestLocation` passes an anonymous `LocationHelper.ResultCallback` whose `onResult` takes six arguments: success, lat, lon, and three strings. It forwards all six to `handleLocationResult`. The callback now probably has a seventh parameter carrying places, so this override no longer matches. `showRetry` is declared `protected` here, and if `LoadingActivity` now declares it `public`, the override narrows visibility and Java rejects it. The settings action, the `btn_location` button in `failGroup`, `local_location` and `city_group` are each wired to a dedicated listener object built with `this`. Those helpers need a look, because they look tied to the same refactor.

The smallest fix is to write the location callback as a lambda with the seven-parameter shape. It ignores `places` and keeps calling `handleLocationResult` with the same six values, so nothing downstream changes. I could instead extend `handleLocationResult` to take places, but nothing on this screen uses them yet. For clicks, I prefer lambdas that call the activity's own handler methods (`onLocationSettingsClick`, `onLocateClick`, `onSelectCityClick`, `onCitySelectClick`) over keeping one small class per view. Before committing, I need to confirm those methods exist with the expected behaviour. I also need to check that each view reaches the same action its old listener triggered, since `local_location` and `city_group` have similar-sounding targets and are easy to swap. `showRetry` simply becomes `public` and keeps hiding `indexer` before calling super.

A test should check the click mapping. Settings opens location settings, the fail-group button re-requests location, and each of the two city views routes to its own handler. It should also check that a location result, success or failure, still reaches `handleLocationResult` with unchanged values, and that calling `showRetry` leaves `indexer` invisible.